The product form should show its starting price with the same amount formatting that other screens now use for product prices, such as the detail loader. It should also be possible to subclass the form state, because it cannot be extended today.

Right now ProductFormState is declared final. Its constructor sets quantity to 1 and unit to "dozen". It fills priceText through ActionButton.formatPrice, choosing costPriceDozen when "dozen" compares equal to "dozen" and costPricePiece otherwise. Since both literals are "dozen", the dozen cost price is always the one used. Elsewhere, the product detail loader now formats costPriceDozen and sellingPriceUnit through ActionButton.formatAmount. Keeping formatPrice here would let the same number look different depending on the screen. So I'm switching the call to formatAmount and leaving the price selection exactly as it is.

I'm dropping the final modifier so the form state can be subclassed, probably by the new document screens. The fields and the constructor stay unchanged. I still need to check whether formatPrice has other callers or can be retired. A test should pin down that a new form's priceText matches formatAmount of costPriceDozen, with quantity 1 and unit "dozen".